The demo material dialog never gets a YouTube video ID from a valid YouTube link. Even for ordinary watch, short youtu.be or embed URLs, video_id stays empty, so the demo video cannot be identified. It should extract the 11-character ID from the common URL forms.

The current expression is written in JavaScript style, with a leading and trailing slash. Java's Pattern has no delimiters, so those slashes are treated as literal characters. Because matcher.matches() must match the whole input, any URL starting with "http" fails, and video_id stays empty. There is a second bug behind the first. The pattern has only two capturing groups, so matcher.group(7) would throw IndexOutOfBoundsException if a match ever succeeded. I will drop the slashes and read group 2, which is the part after youtu.be/, v/, e/, u/name/, embed/ or v=.

I am keeping the existing 11-character length check and the http guard as they are. Because of the character class, group 2 stops at #, & or ?, so links like watch?v=ID&t=10 should still produce just the ID. A test should cover the watch, youtu.be and embed forms, a URL with trailing query parameters, and a non-YouTube or malformed link that must leave video_id empty.